Call sites that look up services still cast the result by hand, even though the lookup takes the wanted class and should already return that type. The casts are noise and can hide a real type mismatch. Call sites should use the typed result directly, with no change in behaviour.

In onSuccess, VehicleEngineTypeProvider fetches the task with profileRepository.getService(VehicleProfileTask.class) and casts the result to VehicleProfileTask. It then stores it in vehicleProfileTask, tracks it in disposables, and handles pendingRegistration. If getService returns the type named by its class argument, the cast does nothing, so I drop it. First I need to confirm that getService really is declared that way. If it still returns Object, removing the cast won't compile. Wrapping the lookup in a local helper would only move the cast somewhere else. A null result still flows through the same as before, because the tracking and pendingRegistration logic stay the same.

The same cleanup applies wherever getService is called. DistanceUpdateConsumer casts the OdometerTask lookup and also casts getDistance() to long. I'll check that getDistance already returns long so the baseline value can't change. Other callers probably need the same edit. The main check is that the project compiles. A test should confirm that onSuccess still assigns and tracks the task and still runs a pending registration.